The feedback code in FeedbackActivity is hard to read because of short, unclear local names. The book lookup in bookResponse builds its search query with variables called `str` and `temp`, and sendFeedback calls its calendar `c`. Readers cannot tell what these hold without working back through the code. I want clearer names so the code is easier to review and maintain. The request URLs, the feedback description text and the timestamp must stay exactly as they are now.

Right now bookResponse reads the BanglaEditText text into `str`. When that text is not empty it sets `temp` to "&q=" plus the encoded text, and it appends `temp` to the kitabs URL from UrlsParams before the Volley call. In sendFeedback, `c` holds Calendar.getInstance(), and its time is formatted with the "EEEE, MMMM d, yyyy 'at' h:mm a" pattern to build the timestamp appended to the description. Nothing here is broken. The names just tell a reader nothing. I'll rename `str` to `query`, `temp` to `queryParam` and `c` to `calendar`. I'm only renaming; I'm not restructuring. The empty-query case still leaves the URL with no q parameter, and the description and timestamp logic stay as they are.

The same kind of cleanup fits the companion helper, NamazFeedbackHelper. There `cc` becomes `countryCode`, the throwaway `updatedMsg2` is inlined into the description assignment, and the long location condition is split across lines. In that file too, behaviour must not change: the district-versus-city choice and the description string stay identical. No test should need to change. The useful things to pin down are that the kitabs URL gets "&q=" plus the encoded text only when the query is non-empty, and that the description format with and without a subject is the same as before.